The mod editor's visibility checkbox field is misspelled as mod_visiblity. Also, the flag on MainActivity that records whether the signed-in user is an admin is named initialized, which hides what it means. Both should have accurate names so the code reads correctly and the admin gating of editing controls is easy to follow.

The fragment declares its visibility CheckBox as mod_visiblity and binds it in its view setup from modVisibilityCheckBox. Other code reaches into that field directly. The click listener reads it to get the visible flag, and its uninitialized-property message repeats the misspelling. The dispatcher calls setChecked on it when it fills in an existing mod. I rename the field to mod_visibility everywhere it is used and in that error message too. Otherwise the message would name a property that no longer exists.

The second name problem sits next to it. MainActivity.initialized is set from userInfo.isAdmin, and in the mod edit case it decides whether the upload, moderator, delete and screenshot controls are hidden. The comment there has to explain that "initialized" means admin. Renaming it to isAdmin makes that comment say what the code already shows. The declaration in MainActivity has to change too, and I should search for any other readers of either name.

This is a pure rename. Behaviour should stay the same, so a check that non-admins still see those controls hidden, and that the visibility checkbox still round-trips mod.isVisible, is enough.